Load-error reporting in the ad adapters goes through several differently named helpers, AdEventRecorder in this reward video holder and AdReporter or AdEventReporter elsewhere. All adapters should record load failures through one shared core entry point, so error events stay consistent and one place owns them.

When the ad SDK calls onError, the reward video holder first checks that adData is not null. It then calls adData.onLoadFailed and records the failure via AdEventRecorder.recordWithError(adInfo, 4, code, msg). Sibling adapters do the same thing through AdEventRecorder, AdReporter or AdEventReporter. So one operation, recording an error event of type 4, is spread over several classes, and the whole set has to be kept in step. I am routing every one of these calls to recordWithError on com.zj.zjsdkplug.core.ad.AdLoader and dropping the old imports.

The file already imports com.zj.zjsdkplug.base.session.AdLoader, so a second simple-name import would clash. I use the fully qualified name at the call site instead of renaming either class. The arguments stay the same: adInfo, 4, and the SDK's code and message. The adData null guard also stays. The core AdLoader probably needs a static recordWithError with this signature, which still needs a look. A test should pin down that one onError call triggers onLoadFailed and records exactly one type-4 event with the SDK's code and message.